Right now, closing the host game, which recycles the SDK from its onDestroy, logs the player out. The next launch then asks them to sign in again and no longer offers auto-login with the saved account. Recycling should release the SDK's resources but keep the session. An explicit logout should still clear it.

Today `MaiySDKManager.recycle()` blanks the stored "sp_key_ssgo_login_token" through SPUtils whenever mContext is set. It then hides the floatball and clears currentActivity. recycle is called both on teardown and from the pay web page's `logoutUser()`. That mixes two meanings, "release resources" and "log out", so ordinary app shutdown wipes the saved login. I want recycle to only remove the floatball and drop the activity reference. The token clearing belongs at the actual logout site, so `MLPayWebActivity.logoutUser()` will clear the token itself before calling recycle. The SPUtils import in the manager then goes unused. Any other caller that relied on recycle to log out probably needs the same treatment, and I still need to check for those.

For tests, the demo-close test should now expect `DataUtil.isLogin` to stay true while the floatball is still gone. The auto-login test should log in through the UI, destroy the demo, reopen login, and expect MLAutoLoginFragment showing the saved account.